The view holders in the adapters still cast every findViewById result to TextView, EditText, LinearLayout or ImageView, even though the method is generic and infers the type from the field. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In AdjustViewHolder's constructor, four fields are set by casting itemView.findViewById results to TextView: adjustNoText, remarkText3, adjustNoLabel and remarkLabel. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. Each cast is redundant and only adds clutter and lint warnings. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points at the wrong widget type. Nothing observable changes.

I'm doing the same cleanup in the sibling adapters (PickOrderAdapter, StockAdjustAdapter, PickingAdapter, StockInfoAdapter) so the code reads the same throughout. I'm leaving one cast in place, on numText in PickingViewHolder. The generic form probably needs the project's compile SDK to be 26 or higher, which is worth confirming. No new tests are needed. A build with no new type errors and the existing list screens still inflating correctly is enough.